The test helper that waits for text to appear in vk.log sometimes fails with an exception instead of waiting. This happens when the log file disappears between the existence check and the read. It should keep polling until the text appears or the timeout passes, so tests stop flaking.

Right now awaitLog loops while the log doesn't exist or its contents don't contain the text. The problem is that log.exists() and Files.readAllBytes are two separate steps. If the file is deleted between them, the read throws NoSuchFileException out of the helper and the test fails with an I/O error rather than a timeout assertion. A new run that deletes the previous run's vk.log is probably what does the deleting. Checking existence first can't close that window, so I'll drop the exists() check and attempt the read directly, treating NoSuchFileException the same as "text not there yet".

I'll restructure it as a while(true) loop that returns as soon as the text is found. The timeout assertion and the 10 ms sleep stay as they are. I catch only NoSuchFileException, so any other IOException still surfaces. That needs an added import. A test worth having would delete the log while awaitLog is polling, then write the text, and check that the helper returns rather than throws.